The edit-profile job test covers saving a new name and removing a photo, but not picking a new photo through the image cropper and saving it to the server. Its header says the test host decodes no image for the cropper. The playlist cover test already drives that flow on the host, but its setup for the photo picker and the cropped file is written inline there. I want the profile screen's photo save covered the same way, with that setup shared between both tests rather than copied. Both tests must stay reliable when they run in the same test process.

Right now aPickedPhotoIsCroppedAndSavedAsTheCover does all the host plumbing itself. It takes the activity's shadow content resolver and registers a stream supplier for a photopicker media uri. The stream comes from a private png helper that writes a 64 by 48 RGB BufferedImage through ImageIO. Once the picker has been started, the test hands that uri back with receiveResult and RESULT_OK. After the cropper's confirm is gone, it lists the cache folder's image_cropper directory, expects a single file, and registers that file's ImageCropperFileProvider uri so the upload can read it. Streams are served rather than file descriptors, because closing a descriptor would need java.io opened to Robolectric.

The profile screen goes through the same picker and cropper, so it needs exactly these two steps: answer the picker, and later serve the cropped output. Copying the block, the png helper and the imports into EditProfileScreenJobTest would leave two copies that drift apart. Instead I'll move the two steps into the shared testing package as Activity extensions, next to idleUntil and logIn. The playlist test then reads as its flow, and its Uri, Intent, Activity, java.io, awt and ImageIO imports go away. I'm keeping the picker-answer step separate from the cropped-file step, because the cropped file only exists after confirm is tapped.

There is one trap once two tests use the cropper in one process. FileProvider keeps each authority's resolved roots in a static cache for the whole process. The test host, however, gives each test a different cache folder. A second test would resolve the cropper's uri against the previous test's folder. So before answering the picker, the helper clears FileProvider's sCache through ReflectionHelpers, and the cropper's roots are read again for the current folder. The clearing has to happen before the cropper writes or resolves anything, which is why it sits in the picker-answer step rather than in the later step. I'll note the reason in the helper's KDoc. Because each test gets a fresh cache folder, the single() on the cropper directory should still hold.

In the profile test, the new case opens the loaded screen and taps the change-photo entry and then the action to change the photo. It waits for a started activity-for-result, answers the picker, taps confirm, and waits until confirm is no longer among the shown texts. Then it serves the cropped photo and saves. That test needs shadowOf and shownTexts imported. Its class comment should stop saying that a picked photo isn't tested, and should list the picked photo among the things that are saved.

The profile test should pin down that the server ends up with a custom photo, waiting until customPhoto() equals 1 with the longer timeout that the name test already uses. The playlist test keeps asserting that the playlist's customPhoto is true after the activity finishes. Running both tests in one process exercises the cache clearing.